Tests only cover screens that start fresh. They never cover a screen the system recreates from saved state after its process was killed. Bugs where a recreated screen loses its content or stops moving on can slip through. The reflection wizard and the welcome launcher need tests for this case.

The shared test helpers in the com.zenrivel.mobile test package have network toggles and `until`, which idles the main looper until a condition holds. Nothing in them simulates process death. Robolectric's `recreate()` keeps the same process, so retained view models survive and hide bugs. I need the other path. I save the running activity's instance state into a Bundle through `Instrumentation.callActivityOnSaveInstanceState`. Then I build a brand-new activity of the same class with the same intent and call `setup(state)`. That gives a fresh instance with new view models and only the saved Bundle. The original stays in its saved state, much as it would sit in the background.

The callers show the need. In ReflectionTest, a recreated MultiStepReflectionActivity must show its two questions again. In RegistrationTest, a restored WelcomeActivity must still launch MainActivity after its startup sync. The activity code those tests exercise probably needs changes so state survives, and that still needs a look.